The sport module's pace axis formatter builds its pace label from a string resource referenced through the separate `R$string` class. Other classes reference resources through the standard `R` class. The formatter should do the same, so resource references are consistent and the module builds against normal generated resources.

PaceAxisFormatter builds the axis label from 1500 minus the value, clamped at 0. It splits the result into minutes and seconds and formats them with the `sport_pace_format` string, which it fetches through `ContextKt.getString` using `R$string`. Several related classes are moving to the nested `R.id`, `R.string` and `R.layout` form. Those include the run detail chart binding, which also uses `R$id` and `R$string` from the sport package, and an account activity. This file would be left as the odd one out and would probably stop compiling if the flattened `R$...` classes no longer resolve.

The fix is to import `com.transsion.module.sport.R` and refer to `R.string.sport_pace_format`. The label logic stays as it is: the clamp, the `max / 60` and `max % 60` split, and `e_2.P`. A test should check that for f = 1200 the formatter still produces the pace string for 5 and 0, and that values at or above 1500 format as 0 and 0. Any other `R$` references in the module still need a look.